The baby-record Google Drive backup screen has no way to build the backup content itself. Today only the local file backup in BackupPopupActivity can assemble the full record: feedings (breast and bottle merged), sleep, diapers, baby food, and the baby-food lists the user keeps in preferences. That logic is locked inside the popup activity. The Drive backup should contain exactly the same data as the file backup, built from the same code, so the two never drift apart and a Drive backup can be restored like a file backup.

Right now backup() in BackupPopupActivity pulls four lists through private instance helpers: getSuyouData (which reads db_suyou_breast and db_suyou_bottle and merges them with joinBreastAndBottle), getSleepData, getDiaperData and getBabyfoodData. It passes them to a private instance makeBackupData. That method builds the JSON with "suyou" keyed by start_date, the "sleep", "diaper" and "babyfood" arrays, and "babyfood_userdata". It fills the last one by reading four preferences through PreferenceWrapper with `this` as the context. backup() then encrypts the JSON and writes it as text to backupFilePath.

BackupSuyouRecord is a separate Activity. It needs the same JSON to save to Drive, and it cannot reach any of this. The helpers are private, and they are tied to the popup instance only because they use it as a Context. None of them keeps any state of the activity. The DB helpers already take a Context parameter, and the only real dependency on `this` is the preference reads in makeBackupData.

I could copy the gathering and JSON-building code into BackupSuyouRecord. Then two copies of the backup format would have to stay in step, and a missed field would make Drive backups silently incomplete. I could also move everything into a new utility class, but that touches more than I need. The smallest move is to make the helpers static and give makeBackupData a Context parameter, which replaces `this` in the PreferenceWrapper calls. On top of that goes a package-visible static makeBackupData(Context) that gathers the four lists and returns the finished JSON. backup() calls that one overload with `this`, so the file backup and the Drive backup share one path. The static overload has default visibility, so BackupSuyouRecord probably has to live in the same package; I should confirm that before relying on it.

Encryption stays in backup(). The shared method returns plain JSON, and it stays the caller's choice what to do with it. I still need to check whether the Drive restore expects the encrypted form, and if so, whether the Drive save should encrypt the same way. The preference defaults for the kind and memo lists still apply only when a preference is absent. Since the context may now be BackupSuyouRecord and not the popup, I should confirm that PreferenceWrapper reads app-wide preferences and not ones scoped to the activity. An empty database should still give empty arrays and an empty "suyou" object, not nulls. That depends on what f_select_item_all returns when a table is empty, so that needs a look as well.

Beyond this class, BackupSuyouRecord has to call the new entry point when it saves. It also now keeps the DriveId of the backup file in a field once the file is created, alongside the encoded string it already stores in preferences, so the save path can use it directly. Any other callers of the old private signatures would break. They were private, so only this class should be affected.

A test should build the JSON through the static entry with a plain Context over a seeded database. It should then check that the top-level keys and contents match what the popup produced before: breast and bottle rows merged under "suyou" with the right type, sleep, diaper and babyfood arrays of the right length, and babyfood_userdata reflecting the stored preference lists, or the defaults when they are absent. A second case with empty tables and no preferences set pins down the edge behaviour.